The tab navigator in DisclosureMainFragment builds its adapter on the local navigator.NavigatorAdapter and navigator.NavigatorIndicator types, while CommonNavigator itself comes from the MagicIndicator library. This screen should use the library's own adapter and indicator abstractions, as the other tab screens are moving to, so the navigator code is consistent across the app.

Right now DisclosureMainFragment builds its CommonNavigator with an anonymous navigator.NavigatorAdapter. getCount returns subareas.size(), and getIndicator returns IndicatorHelper.createPaddedLine(context, titles) typed as NavigatorIndicator. Other screens (GuideDetailFragment, RecommendationListActivity, DealDetailBaseFragment and IndicatorHelper itself) are being switched to the library's CommonNavigatorAdapter and IPagerIndicator from the commonnavigator.abs package. So this fragment has to follow, or its getIndicator override will stop matching what createPaddedLine returns.

The fix is limited to the imports, the adapter's supertype and the getIndicator return type. The method bodies stay the same. I'm keeping the navigator.TabTitleView import. Whether that type still satisfies the title-view contract of the library adapter needs a check, because DealDetailBaseFragment also moves IPagerTitleView to the library. The real test is compilation, plus a quick look that the tabs and the padded line indicator still render and follow selection on this screen.